The route-label lookup reaches its null check and its missing-case error through helpers with opaque names, `f0_2.j` and `z4.a_2`, so a reader cannot tell what either does. Use the readable Kotlin runtime equivalents, matching the other label and device classes, without changing behaviour.

Today `RouteLabels.getLabelRes` calls `f0_2.j(type, "type")` before switching on the `Route`. In the default branch it throws `new z4.a_2()`. From the call pattern and from the sibling classes, the first is probably the Kotlin non-null parameter check and the second the exception for a `when` with no matching branch. The names say nothing, though. I want to use `Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException` directly, which is the same change being made in `DosageFormLabels`, `StrengthUnitLabels`, `DeviceModels` and the other classes. A local wrapper would only add another indirection.

The case ids and their ordering stay as they are. Only the import and the two call sites change. A test should check that a null `type` still throws with the parameter name "type". It should also check that every `Route` constant maps to a label id without reaching the default branch, so that a newly added constant fails loudly in the test.

I still need to check whether anything else references `ex.f0_2` or `z4.a_2`, and whether either can be removed once nothing does.